The booking details screen does not build. The submit button's click listener creates an order-submission thread under a name that matches no inner class of the stadium booking activity. Both submit paths should start that activity's order-submission thread again, so users can place bookings.

The listener builds its thread with `activity.new SubmitBookingThread(...)` in two places. The first is the direct path, taken when `applicantPolicyHolder` is empty or `selectedChockFive` has no items. The second follows the dialog checks that may show `surpriseDialog` and return without starting a thread. The activity's thread is called `OrderThread`, so neither call resolves. The activity side is being reworked alongside: it renames the thread to `SubmitOrderThread` and declares the `reservedInt`, `reservedTime` and `reservedText` fields that the listener reads.

I follow the activity's new name rather than keep `OrderThread`. The other name was never going to exist, and the listener only has to match. The constructor argument order stays as it is. A test should show three things. An empty applicant starts a thread whose result reaches `handler7`. The dialog paths start no thread. The selected-items path also starts one.